The chat page test `typedQuestionShowsStreamedAnswer` gets its Application through androidx.test's `ApplicationProvider`, while everything else in it runs on Robolectric. I want it to take the application straight from Robolectric, so the test no longer needs androidx.test core for that one call.

Right now the test calls `ApplicationProvider.getApplicationContext<Application>()`. It passes the result to `ChatRouter.open`, then reads `shadowOf(app).nextStartedActivity` to build `ChatActivity` with Robolectric. Only this lookup uses androidx.test. Robolectric's `RuntimeEnvironment.getApplication()` already returns an `Application` inside a Robolectric run, probably the same instance. So I swap that single call and leave the rest of the flow alone. I also drop the unused `android.app.Application` and `ApplicationProvider` imports. Nothing else in the test changes.

The return type matters. Because the call still yields an `Application`, `shadowOf` should still pick the application shadow, and `nextStartedActivity` behaves as before. The test should keep checking that `ChatRouter.open` starts an intent that builds `ChatActivity`, and that a typed question ends with the streamed answer on screen. The fragment is changing alongside this, so its state handling needs a look to make sure the test still passes.